Call sites that need the application context get it through one-letter accessors on MyApplication, g() in most places and b() in at least one. These names say nothing about what they return, and having two of them suggests they might differ. In the auto-set handler, the remembered auto-adjust choices and the dialog timestamps are read and written through g(). The application context should come from one clearly named accessor in this handler and in every other caller: activities, broadcast code and the heart-rate handler. Stored preferences and broadcast delivery must behave exactly as they do now.

AutoSetHandler uses MyApplication.g() as the Context for every PrefsUtils call. When the user asks to remember a choice, it stores a timestamp and an enable flag. Speed mode uses show_auto_speed_dialog and is_auto_speed_control. The non-manual, non-speed path uses show_auto_dialog and is_auto_control. Manual mode stores nothing. The should-show check reads the matching timestamp, with the current time as the default. So exceedValue is 0 on first use, and after that the dialog shows again only once MAX_ELAPSED is exceeded. restoreChoice reads the flags back, with false as the default.

The behaviour is fine. The problem is the accessor. g() is opaque, and elsewhere the same job is done by b(), for example around feature_course_last_show in CourseDetailActivity. I want every caller on MyApplication.getContext(). I am not adding a local helper in each class or passing a Context into AutoSetHandler. That would widen the change, and the handler already relies on a global context. A single named accessor fixes readability everywhere with only mechanical edits. The swap is correct only if getContext() returns the same application context that g() and b() returned, so I will check that in MyApplication before switching callers. After that, whether g() and b() can be removed needs a look at any remaining users.

What must stay fixed is everything around the Context argument. The keys, the defaults, the (Long) and (boolean) casts and the manual-mode branch stay as they are. SharedPreferences resolution depends only on the Context and the file name inside PrefsUtils, so previously saved choices should still be found. For LocalBroadcastManager, register and unregister must go through the same instance. In PostDetailActivity, CourseDetailActivity and the others, both sides have to move to the new accessor together, or a receiver could end up registered on one instance and never removed from it. The heart-rate handler's DebugPrefs, PrefsUtils and HeartRateController calls get the same swap.

A test should save a remembered choice in speed mode and in default mode, then check that restoreChoice returns the same flag. It should confirm that a fresh install shows the dialog and that a just-remembered choice suppresses it. A broadcast round trip, such as action_sync_follow_state, should still reach a receiver registered through the new accessor and stop reaching it after unregistering.